The client notes screen misbehaves when loading notes fails. If a page request errors out or returns something that can't be parsed, the list can be left stuck. The loading indicator stays at the bottom and no further page is ever fetched. Notes without an image path can also crash the list. Failed loads should leave the list usable and retryable, and notes with no image should simply show without one.

Right now the notes request callback only calls adapter.setLoaded() on the success path. When the parse throws (IOException, NullPointerException, JsonSyntaxException), the exception is just printed. onError only dismisses the progress dialog. So the adapter probably never leaves its loading state, and more pages are never requested. The page counter was presumably already bumped before the request, so a retry would also skip a page. The null-placeholder row used as a loading footer is probably appended to lst before paging, so it is left in place too. I'll route both failure paths through one helper, loadFailed(). For page > 1 it decrements page. If the last element of lst is null, it removes that element and notifies the removal at the old last index. In every case it calls setLoaded(). I leave page alone on page 1 because there is no footer or prior page to roll back to. A test should force an error on page 2 and check that the footer row is gone, page is back at 1, and scrolling triggers another load.

Separately, onBindViewHolder calls path.length() without a null check, so a note whose path is null throws. Guarding with a null check sends it to the existing else branch. That branch probably hides the image, as the comment about empty paths suggests. I also want getItemViewType to return VIEW_TYPE_LOADING for null entries and VIEW_TYPE_ITEM otherwise. That keeps the footer rendering as a loader instead of being bound as a note. onCreateViewHolder and onBindViewHolder still need a look to confirm they branch on those constants.